The request body factory still takes its text/plain and JSON media types from the old request helper, while the networking layer is being consolidated around the HTTP request class that actually sends get, post and put calls. Request bodies should use the same media-type definitions as the requester, so there is one source of truth and the helper can be retired.

RequestBodyFactory builds OkHttp bodies in several methods. Some turn a string or the last byte array or string pulled from a params map into a text/plain body. Others turn a string, or a value serialized through JsonUtils.toJson, into a JSON body. Every call to RequestBody.create takes its media type from RequestHelper, either TEXT_PLAIN or JSON. Other parts of the networking code are moving to new names: RxNetworkRequester now uses BaseHttpResult and RequestCallback, and HttpRequests uses RawResponse, RetryStrategy and HttpClientManager. Keeping RequestHelper alive only for these constants would leave a dependency on a class that is on its way out.

The plan is to point the three text/plain sites at HttpRequests.TEXT_PLAIN and the two JSON sites at HttpRequests.APPLICATION_JSON. I am not copying the constants into the factory, because that would create a third definition that could drift. I still need to check that HttpRequests declares both constants with the same charset and content type that RequestHelper used. I also need to check they are visible from this package, since HttpRequests is package-private. Method bodies, empty-string fallbacks and the MethodTracer calls stay the same. A test should assert that each factory method produces a body whose contentType() equals the expected text/plain or JSON media type, and that its content is unchanged, including the empty-string case.